The login and add-call tests each keep their own private copy of the same helper that puts text into a text field on the visible fragment. The duplication should go, so that tests share one way of entering text and future fragment tests can reuse it.

In LoginFragmentTest there is a private type(int id, String text). It looks up the view on shown()'s fragment, casts it to TextView and calls setText. AddCallsImageTest has an identical private copy. Both classes extend AppTestBase, which already holds shared interaction helpers such as click(int id) and the static idle(). So the natural home for type is a protected method beside click in AppTestBase. I prefer that to a separate static utility class because type depends on shown(), which the base class already provides. Moving it there also puts the TextView import in the base class. There it replaces the View import, which I still need to check is unused.

With the base method in place, I delete the private copies and their now-unused TextView imports in both test classes. The existing calls to type resolve to the inherited method unchanged. The behaviour is the same: setText with no idle() afterwards. So tests that type and then click keep their current ordering. No new test is needed, because the existing login and add-call tests already use type and will show whether the inherited version works the same way.